In DeleteNodeVisitor, the delete-confirmation path fetches the active content controller into a local variable and never uses it. This leaves dead code and an extra import. I want that cleaned up so the method reads clearly and the compiler stops warning, with no change in behaviour.

Before picking the wording, the delete-confirmation code calls context.getActiveContentController() and stores the result in a local ContentController. That local is never read. The code then goes straight to node.getGroup() and branches on isActiveDirGroup() to call displayMessageToUser. The ContentController import in this file seems to exist only for that one declaration, so both can go. I could keep the variable in case it is needed later, but an unused local only misleads readers into thinking the controller affects the message.

The one thing to check is whether getActiveContentController() has side effects, such as creating or activating something, that dropping the call would skip. It is probably a plain getter, but I'll look at TabContext to be sure. If it is a plain getter, the dialog shown and the delete flow stay the same. Existing tests covering the Active Directory group case and the ordinary case should pass unchanged; no new test is needed.